In PbcBeanUtils, the getter and setter lookup helpers store the reflected Method in a local variable only to return it on the next line. The same pattern recurs across the utility classes. We want these redundant temporaries gone so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

Right now getMethod and setMethod in PbcBeanUtils build the accessor name by upper-casing the first letter of the field name and adding "get" or "set". Each then assigns the result of clazz.getMethod to a local m and returns m straight away. The variable adds nothing, since nothing reads or changes it in between. Returning the lookup result directly gives the same result and the same exceptions. NoSuchMethodException and SecurityException still surface as declared, and the setter still matches only the field's exact declared type.

I'll keep the existing comments about boolean "isX" getters and exact parameter matching, because they still describe the behaviour. This is a pure refactor, so existing tests that check a known field resolves to its getter and setter, and that a missing accessor throws NoSuchMethodException, should pass unchanged. The same cleanup applies in the other utility classes that share this return-a-temporary pattern.